The search screen inside a chat is a bare text field above a list. It has no title bar with back or cancel, and it gives no way to browse a chat's history by kind, meaning media, files, links, or by day. When a search finds nothing, the list is simply empty with no message. The screen should use the app's proper search layout. When nothing has been typed, it should offer those browse-by-kind and browse-by-date entries. When a search has no matches, it should say so. This brings it in line with the other chat screens.

Today `SearchChatContentFragment.onCreateView` builds its views by hand. It makes a vertical `LinearLayout`, adds an `EditText` given the id `et_title`, and adds a `RecyclerView` with id `rl_msg_list` that fills the remaining weight. Nothing on the screen lets the user leave it except the system back. Nothing offers other ways into the chat's history. When a search returns no rows, the list is just blank. The lack of structure comes from the programmatic layout: there is simply nowhere to hang these affordances.

Rather than keep adding views in code, I'll inflate `fragment_search_chat_content` and bind it through the generated `FragmentSearchChatContentBinding`. The search field becomes the title bar's `etSearchContent`. I keep exposing it as `etSearch`, because other code and tests read it, and I keep its `private set`. The list becomes `rvSearchedList` and gets the same `LinearLayoutManager` and adapter. Both `ivBack` and `tvCancel` in the title bar call `finish()`. Whether that layout, its included title bar and these ids already exist, or have to be written together with this, still needs a check.

For browsing by kind, the media, file and link entries all open `SearchChatMediaActivity`. Each passes the session id under "INTENT_SESSION_ID" and the kind under `SearchChatMediaFragment.INTENT_SEARCH_TYPE`, using the `TYPE_MEDIA`, `TYPE_FILE` and `TYPE_LINK` constants. I put that in one small `openByType` helper so the three taps don't repeat the intent building. The date entry goes to `SearchChatByCalendarActivity.startActivity(requireContext(), sessionId)`. I'm assuming those constants and the extra key match what the media screen reads. That needs confirming, since a mismatched key would silently open the wrong tab or no session.

Visibility follows the search. I keep the binding in a nullable field so the search routine can reach it. `groupSearchType` shows only when there are no keywords. `llNoResult` shows only when there are keywords and `found` is empty. `llNoResult` also starts as GONE at creation, so nothing flashes before the first search. The empty-keyword case matters: clearing the field must bring the type entries back and hide the no-result view, even though the result list is empty then too. I use `binding?.run` so a search that fires before the view is made does nothing to it. To be consistent I'd also clear the field in `onDestroyView`, if the fragment has one.

A test should check several things. First, that typing a word with no matches shows `llNoResult` and hides the type group. Second, that clearing the text restores the group and hides `llNoResult`. Third, that a matching search hides both. Fourth, that tapping media, file and link starts `SearchChatMediaActivity` with the session id and the matching type extra. Finally, that the date entry starts the calendar activity and that back and cancel finish the host.